The groups provider and the friends-list provider each refresh their list from the server with the same hand-written background routine. Each one spins up a thread, catches and logs failures, tells the failure observer, and then posts the result back to the UI thread to update the list, set the ready flag and tell the success observer. The two copies are nearly identical and can drift apart. I want that shared refresh behaviour to exist in one place so that both providers behave the same. Each provider should keep only its own loading and storing logic. What callers see must not change.

Today refreshGroupsListAsync first sets MyApplication.GroupsList to false. It then starts a raw Thread that reads the local user id and calls submitGetGroupsListToServer. It parses the reply into GroupInfo objects and saves each one through saveToDB. On any exception it logs a warning under the class TAG and calls fail.update(null, null) on that worker thread, then returns. On success it creates a Handler on the main looper and posts a runnable that calls putGroups, sets GroupsList to true, and calls ok.update(null, groups). refreshRosterAsync in the friends provider is the same code, with friends, submitGetFriendsListToServer (which also takes sinceRelationshipTime) and the FriendList flag swapped in. The duplication is the whole problem. The threading, failure reporting and UI-thread handoff are identical in both, and every fix would need to be made twice.

I'll move the shared skeleton into a small abstract generic class, ListRefresher<T>, in the http async package. It has a load() that runs off the UI thread and may throw, a loaded(list) that runs on the UI thread before ok is told, and a start(ok, fail) that owns the thread, the logging, the fail call and the post to the main looper. Each provider becomes an anonymous subclass whose load() fetches, parses and saves, and whose loaded() puts the items into the list and flips its flag. I'm not pulling in an executor or AsyncTask, because I want exactly the old behaviour, not a change in threading. A base class with two hooks fits the two steps that actually differ. A single callback would have to mix the worker-thread work and the UI-thread work together.

The edge cases have to stay as they are. fail is still called on the worker thread, not the UI thread, and the class comment will say so. Null ok and fail are still allowed. The flag is still reset to false before loading starts and only set to true after the list is in place. The log tag now comes from the subclass's simple name, and since the subclasses are anonymous that name is probably empty, so it is less useful than the old TAG. That is acceptable but worth knowing. The ok and fail parameters no longer need to be final in the providers, because they are handed straight to start. The Handler, Looper and Log imports and the TAG constants can go, and sinceRelationshipTime stays final because load() captures it.

A test should check four things for both providers. When the load succeeds, the list is filled and the flag is set before ok is called, and ok receives the loaded list on the main looper. When load throws, fail is called, ok is not called, and the flag stays false. Passing null for either observer must not crash.